On the my-position list, the "load more" footer misbehaves while paging. It can stack up or stay on screen after the last page has loaded, which tells users more rows are coming when none are. The footer should show only while more pages remain.

Today the scroll listener starts a page load by calling loadMoreTradeHistoryList() and bumping pagenum, but it leaves moreView attached. When the response arrives, the success handler calls listView.addFooterView(moreView) every time. So a footer that is already there probably gets added again. A footer also comes back after the final page, and only goes away on a later idle scroll, through the pagenum > total/pagesize branch. I'll remove the footer as soon as a load starts. In the success handler, I'll put it back only when pagenum * pagesize < total. Because pagenum is incremented right after the load call, the response probably sees the already-advanced count, so that check means rows remain. The existing removal branch stays as a fallback.

The same pattern exists in the other paged activities and the market fragment, so they get the same treatment. A test should check that at most one footer is ever attached. It should also check that none is attached once the loaded rows reach total, including when total is an exact multiple of pagesize.